The image grid for a chosen folder in GlideActivityFolder also shows images from its subfolders, and from any path that merely contains the folder path as a substring. Opening a folder should list only the images stored directly in that folder, so the screen matches what the user picked.

Right now loadImagesFromFolder asks MediaStore for every image whose DATA column is "like %folderPath%". That is a substring match, so nested subfolders come back, and so do sibling folders whose path contains folderPath, for example a longer name with the same prefix. The loop only drops rows whose file no longer exists and rows that repeat a path. I could tighten the SQL pattern, but a pattern like folderPath + "/%" still matches nested paths, and an exact-parent filter written in SQL is awkward. So I'll keep the broad query and, in the loop, also require that the parent of the file's absolute path equals folderPath.

This works only if callers pass folderPath as an absolute path with no trailing slash, which still needs a look. The existence check and the duplicate check stay as they are, and the provider's order is still used because no sort is given. I'll update the comment on the query to describe the new filtering. A test should put images in the folder, in a subfolder, and in a folder whose name shares a prefix with it, then assert that only the direct children are returned.